The CPU frequency core card still reaches its coroutine scope and Android context through the presenter's old `env` object. That object is being retired from `BasePresenter`, and the other CPU frequency presenters are moving off it at the same time. Update this presenter to use the new host accessor for the scope and context, so it keeps compiling and behaves exactly as before.

Right now `CpuFreqCorePresenter` uses `env` in four places. In the listener's `onFreqChanged`, `env.scope` launches the coroutine that adds the point to `curveView` and updates `freqCurrent`. During setup, `env.context.resources` supplies the `R.dimen.core_margin` offset: it goes on the left margin for even `position` and on the right margin for odd ones, with the other side set to 0. Also during setup, `env.scope` launches the coroutine that reads `cpuMaxFreq(position)`. The base class now exposes these through `scopeOwner`, so I swap each `env.scope` for `scopeOwner.scope` and each `env.context` for `scopeOwner.context`.

The sibling presenters go through differently shaped accessors (`viewContext.scope()`, `host.scope`, `host.context()`), and some of them also change how views are looked up. I don't copy any of those. This file only needs its own scope and context references moved, and its view handling stays as it is. Nothing about margins, the curve setup, or the -1000 fallback text changes. It still needs a look whether `scopeOwner.scope` is cancelled at the same lifecycle point as the old `env.scope`, because the frequency listener can fire after the view is unbound. A test should check that even and odd positions get the same margins as before, and that a frequency update still adds a point to the curve and sets the "Hz" text.